The ship laser block entity has several state-handling bugs. The paused-on-full-inventory and paused-on-fluid conditions stick around after the cause is gone, and survive a reset. A storage cell whose contents are too large for the output is split anyway, so items can be lost. A world that is saved mid-job can reload into a half-finished state with no valid scan. Removing the block on the server also clears client-side beam and activity state. The laser should recover cleanly, keep oversized cells intact, and leave client state to the client.
</reasoning_effort>

Today, pausedInventory and pausedFluid are set while processing the selection queue, but nothing clears them at the start of each attempt or when the job is reset. Once set, a flag can linger after the head block is retried successfully, or after the job is reset to zero with active false. I'll clear both at the top of each loop iteration, so every target is judged fresh, and clear them again in the reset path next to active = false. On load the code only snaps to idle when active is true. A saved job with processedBlocks < totalBlocks but active false still comes back as partial progress with no scan. I'll widen the condition to cover that case too, which sets scanDirty so a new scan happens.

In the cell-extraction routine, each key's amount is split into stacks up to getMaxStackSize with no capacity check. Judging by the new comment, the output can hold 54 slots. If a key needs more than (54 − items.size()) × maxStackSize, I'll return an empty list so the cell is kept whole, rather than trying to cap and lose the remainder. The check runs per key against the slots used so far, so it also catches a later key that overflows after earlier ones filled slots. Whether callers treat an empty list as "leave the cell" still needs a look.

setRemoved runs on both sides, but the static CLIENT_* maps are client state keyed by position. I'll guard the removals with level != null && level.isClientSide(). Tests should pin down several things: the pause flags clear on retry and on reset; a load with incomplete progress goes idle and marks the scan dirty; an oversized cell yields nothing; and a cell that exactly fills the remaining slots still extracts.